The KDoc comments in the notification jobs tests begin with internal codes like "J73-J77:" and "J77:". Those codes mean nothing to a new reader. The comments should say plainly what each test covers, with no reference to an outside numbering scheme.

NotificationJobsTest has a class comment that opens with "J73-J77:" and then lists what it covers: fetching notices with tombstones kept out, mark read, a local notice for an offline action, and the background check. The comment on backgroundCheckTellsNoticesFromInteractions opens with "J77:". These labels probably point to some planning list. Anyone reading the test without that list learns nothing from them, and they go stale when the numbering changes. The description after each prefix already says what the test checks, so the prefix adds only noise.

I'll remove the prefixes and capitalise the first word of what remains. The test code and assertions stay exactly as they are. Other test files probably use the same kind of labels, and I'll check them so the cleanup is consistent. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.